The row-tapping, intent-awaiting, activity-opening, pager-page and find-by-text helpers live in the album tests, so other modules' tests (home, for instance) reach into album for them. They should sit with the shared test support next to StandIn and waitUntil, and every test should use them from there.

BabyTest calls list.tapRow(1) with no import, so it probably sits in the com.calmebex.album package and picks up the helper from the same package. That helper waits until the adapter has more than the given position's items. It then measures the list at a width of 1080 and lays it out, clicks the row's item view and idles the main looper. Once the album helper file drops tapRow, awaitIntent, open, page and withText, BabyTest no longer compiles. So it has to import the shared tap from com.calmebex.kideducation, the way AlbumShopTest, RearingTest and TextureDetailTest now import tap, openStarted, page and withText.

I keep the existing call shape, tapping by adapter position, so the call site changes only in name. The shared tap still needs a look to confirm it waits for the row and idles the looper as tapRow did. If it doesn't, the following waitUntil checks would race.

The test itself stays as it is. Tapping row 1 makes "小米" the current child, shows that name in tv_baby_name and stores the child's id under childId. The other callers also change: page now needs requireView(), and openStarted replaces open(awaitIntent()).